When a player comes near an Explodot, or the similar Alarmo, the explosion runs on both the client and the server, while only the server removes the mob. The explosion should come from the server alone, and the client should learn of it from the server, so the two sides agree.

When a player sits inside the box returned by func_72314_b(2.0D, 2.0D, 2.0D), the Explodot calls func_72876_a with strength 3F on both sides. Only func_70106_y is wrapped in the !field_72995_K guard. The existing comment says this split is on purpose, but it means a client-side copy runs its own explosion. Moving the func_72876_a call inside the same guard makes the server the only side that explodes and removes the mob. Guarding just the removal, as the code does now, is what causes the mismatch.

Alarmo uses the same pattern and needs the same fix. Its comment that moving the call would change which side runs it has to go too. A test should run both mobs next to a player. On the server world it should see exactly one explosion and the entity marked dead (field_70128_L). On a client world (World(true)) it should see no explosion at all.